In the agent search screen, results for a typed query can get overwritten. The background agent-update check and the agent-list reload replace whatever is on screen with the full agent list, so a user's search results vanish. When the update check fails, the full list never appears at all. Also, an empty search result leaves the pull-to-refresh spinner running. Search results should stay put, the list should fall back correctly, and refreshing should always finish.

Today, when the agent-update check succeeds and no reload is needed, the else branch calls globalAdapter.setNewData(agentList) no matter what. The comment says this swaps the 30-row preview for every cached agent. When a reload does happen, the result is cached in aCache under "agentlist" and then pushed straight into the adapter. Both are async callbacks, so if the user has typed into searchValue by the time they return, the filtered results get clobbered. And onFault does nothing, which leaves the user stuck on the preview.

I'll guard each adapter write with TextUtils.isEmpty(searchValue). After a reload the cache is still updated, since that is harmless, but when a search is active I return before touching the adapter. onFault falls back to the cached agentList, but only when it isn't null and no search is active. In the search path, the branch that sets the "没有相关信息" empty view returns early without calling refreshComplete(), so I add that call. To test: start a search before the update callback returns and check the results stay; make the update call fail and check the full cached list shows; run a search that finds nothing and check the refresh stops.